The measurer for small product cards reads its content's size through the unclear accessors V0() and O0() and builds its layout by calling MeasureScope.layout$default directly. It should read width and height by readable names and go through the shared Compose layout helper that the other layout code in the project is moving to. That keeps the measurers consistent and easier to read.

SmallProductCardsMeasurer measures its subcomposed content and returns a layout sized to that content, placing it through SmallProductCardsPlacement. It gets the size from measuredContent.V0() and measuredContent.O0(), which are hard to tell apart, and it calls the static MeasureScope.layout$default. The same pattern appears in ProductCardsMeasurer, ContentSizeModifier, OverlayLayoutPolicies and SpacingLayout. All of them are being moved to ComposeJvm.layout$default, with getWidth() and getHeight() for the size. For consistency I follow that here rather than keep a separate style in this one class.

The call keeps its argument shape: the scope, width, height, a null alignment-lines argument, the placement callback, the mask 4 and a trailing null. Only the entry point and the size accessors change. I need to import com.zensavel.lib.dc_compose.ComposeJvm. The MeasureScope import may now be unused, so it needs a look. A test should pin down two things: the layout takes exactly the content's measured width and height, and SmallProductCardsPlacement still receives the same measured content.